The week-schedule value object treats two entries as equal when their content matches, but equal entries can still hash differently. Putting them in hash sets or using them as map keys then gives duplicates or missed lookups. Equal entries should hash equally.

The abstract week-schedule value object overrides equals to compare full content while ignoring regUser, regStatus and regDate. It has no hashCode of its own, so it probably falls back to an identity-style hash from BasicVo or Object. That breaks the equals/hashCode contract, and hash-based collections cannot find or deduplicate equal entries. I will override hashCode in this class and use the same fields that equals compares. As I read equals, those are envId, tskSchId, tskSchWeekDte, tskSchWeekDay and tskSchWeekHor, but I still need to check that list against the method body. Any field that equals checks but the hash skips is harmless. A field hashed but not compared would be a bug.

I will use the plain 17/31 accumulation and map null fields to 0, because any of the getters can return null. I am not using Objects.hash, so that no varargs array is created for every call. The three reg fields must stay out of the hash, as they are out of equals. A test should build two instances that are equal but differ in regUser, regStatus or regDate, and assert that their hashes match. It should also cover instances with null key fields, and check that an equal copy is found in a HashSet.